The NorbeDex list transformer no longer builds against the project's updated betting and UI APIs. The row factory it depends on has a new type and new parameter names, the first-team-name helper is now called differently, a selection's default name is read another way, and the CTA text payload call has changed. The transformer should keep turning a NorbeDex into the same rows: one market row per selection, then an optional "see more" CTA. Nothing it shows should change, and the module should build again.

Today `NorbeDexListTransformer` takes a `RowNorbeDexUiTransformer` and calls `createMarket` once per selection. It passes the selection id, the name from `selection.name?.defaultName`, a home team name from `TeamNameUtils.firstTeamName(norbeDex.markets)`, a one-element list with the selection UI, the competition slug, the navigation, null bets, the page config, the attributes, a `hideBottomSpace` flag and the market tags. After the rows it calls `createTextPayload` on `ctaUiTransformer`, passing a string resource and an `action` navigation item. Most of these names no longer match the current APIs. Other transformers are moving the same way: `createTextPayload` comes in through an `app.common` import, and helpers such as `sportSlug` and `isHidden` are being imported from new packages.

So I change the constructor type to `MarketSelectionFactory` and switch the call to its named parameters: `marketId`, `title`, `status`, `betOptions`, `league`, `mainMarket`, `galleVanMarket`, `pageConfig`, `marketAttributes`, `shouldShowSuspendedTooltipLabel` and `marketTags`. The title now reads `name?.default`. The team name comes from the `firstTeamName()` extension on the markets list. The CTA argument is now named `navigationItem`. I keep the rest as it is: the rows stay in order, the resource id stays 2132084092, and a CTA is added only when there is a navigation. Rewriting the logic is not needed, since only the API surface moved.

Some of the new names do not obviously mean what the old ones did. The team name now goes into `status`, and the last-row flag now goes into `shouldShowSuspendedTooltipLabel`. I need to check in the factory that these slots really play the old roles before I rely on the mapping. A test should check where each input ends up. It should also check that the last-row flag is true only for the last selection of the last NorbeDex, and that the CTA carries the navigation item.